The invoice screens paint their tinted pills, icon tiles, buttons and backdrops with a rectangle shape from a project-local shape type rather than the standard Compose rectangle shape. The clip helper that rounds these surfaces also takes a project-specific shape type. Framework shapes therefore cannot be passed through directly. I want every tinted background in the invoice components to use the standard Compose rectangle shape, typed as a plain Compose shape, so the shape types line up across the UI. The rounded corners, tints, paddings and ripple bounds must look exactly as they do now.

Today every tinted surface in this file is drawn in two steps. First the modifier is clipped to a rounded shape through `TextSelectionHelper.withColor`, using a shape from `ShapeAppearanceFactory` such as `shapeWithRadius(10)`, `shapeWithRadius(12)` or `defaultShape`. Then a colour at reduced alpha is painted through `j30.b`, whose name is unclear. The third argument of that paint call is `RectangleShapes.rectangleShape`, typed as the local `RectangleShapes.RectangleShape`. That pattern covers the primary-tinted pill, the 34-square icon tile at 10% alpha, the banner pill at 12%, the button background at 0.06 primary, the 38 circular backdrop at 50% outline, the green update chip, and the outline chip at 0.45. In two places the rectangle is first stored in a local variable of that concrete type.

The need comes from the shape types not matching. The clip helper's shape parameter is a project-specific type, so a standard Compose `Shape` cannot be handed to it. The background fill uses a separate rectangle type of its own. I want a single shape currency, the Compose `Shape` interface, and the framework already provides a rectangle through `RectangleShapeKt.getRectangleShape()`. That rectangle is a shared instance, so calling the getter at each site costs nothing, and I do not need to cache it in a field.

I could keep `RectangleShapes` as a thin alias or wrap it, but that keeps a parallel type alive for something Compose already offers. Wherever a local is needed, I will type it as `Shape` rather than a concrete class, so the paint call sees the interface. In parallel, `withColor` will take `androidx.compose.ui.graphics.Shape` and delegate to `ClipKt.clip`. Its current body passes the shape into `GraphicsModifiers.scaleLayerOffset` with a bit mask, which its own comment describes as passing the shape, so the behaviour should be equivalent. `InvoiceComposables2` has the same pattern using `RectangleShapes.INSTANCE`, and it gets the same swap.

Some things still need a look before I trust the compile. `j30.b` must accept a Compose `Shape` as its third parameter. The shapes returned by `ShapeAppearanceFactory.shapeWithRadius` and `defaultShape` must be Compose shapes now that `withColor` requires one. The pill modifiers also pass a local `pillShape` into `withColor`, so its type needs the same check. I also need to search for any remaining users of `RectangleShapes` and of the old `withColor` signature elsewhere, so that nothing is left on the old types.

The rectangle fill only looks rounded because it is drawn inside an earlier clip. In the update chip the order is clip to radius 14, tint, make clickable, then pad. The comment there relies on that order to keep the ripple inside the rounded shape. Replacing the clip helper's internals must not change that order or let the ripple or the tint bleed past the corners. For the circular backdrop, the clip shape is `defaultShape`, and that has to stay whatever the helper passes in. The alpha values, sizes and paddings in this file are untouched.

A test should pin down the visual result rather than the types. Screenshot or semantics checks on the pill, the icon tile, the outline chip and the update chip should confirm the same tint fills a clipped region with the same rounded corners. The pressed ripple should stay inside the rounded bounds. A simple check should also confirm that `withColor` clips content to the given shape exactly as `Modifier.clip` does.